Null-parameter checks across the codebase call Intrinsics.e, a name that says nothing about what it does. Replace these calls with the descriptively named null-parameter check so readers can see at a glance that a @NotNull argument is being validated. Behaviour must not change.

In PublishAtFriendListFragment, addCallback and onViewCreated each start with Intrinsics.e on their @NotNull parameter, passing the parameter name as a string. The same pattern repeats in many other classes: mappers, listeners, constructors and Rx functions. The intent is a null-parameter check, but the name e is unclear, so anyone reading the method has to know that convention ahead of time. I want every such call to use checkNotNullParameter, keeping the same arguments and the same position at the top of each method.

I am making a mechanical rename, not dropping the checks, because removing them or relying only on the @NotNull annotations would change failure behaviour. The name strings stay exactly as they are, including ones that differ from the Java parameter name, such as "asset" and "evdeLiaId". That keeps any error message the same. I still need to check that checkNotNullParameter exists in the Intrinsics version on the classpath and that no other e call sites remain. A test should confirm that passing null still throws and naming the same parameter as before.